Two snapshot handlers in SnapshotListener misbehave on empty or missing data. When the plans snapshot is null or has no plans, the lists reset to empty but the today, pending, completed and total counts keep their old values, so the screen shows stale numbers. In the k_control6 handler, a missing "count" field or a null snapshot crashes the parse. Both cases should show zero, matching the empty data, instead of old numbers or a crash.

In the plans handler, the counts are set only inside the loop, on the pass where the index equals obj.plans.value?.lastIndex. With a null snapshot or an empty plans list the loop never runs, so todayCount, pendingCount, completedCount and totalCount keep their earlier values while the lists have been reset to empty. The count assignment is tied to the last loop index, so I'd rather not move it. Instead, after the loop I check obj.plans.value.isNullOrEmpty() and set all four counts to 0. That covers both the null case and the empty case, and it leaves the populated path alone. I'll update the comment about the counts keeping their earlier values, since it will no longer be true.

In k_control6, calling get("count").toString() on a missing field or a null snapshot produces the string "null", and toInt then throws NumberFormatException. Chaining with safe calls, ?.toString()?.toInt() ?: 0, returns 0 for those cases. A fractional value such as "3.0" still throws, and I'm leaving that alone because Firestore returns whole numbers as Long. Tests should check that an empty or null plans snapshot zeroes all four counts after earlier non-zero values, that a populated snapshot still gives the same counts, and that a missing count field or null snapshot sets viewModel.count to 0.